The main screen spells out every broadcast action, intent extra and bundle key as a hand-typed full string, such as "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED". The same strings are typed again in the components that send or read them, and the messages screen does the same. A single typo or a renamed package would quietly break delivery: a receiver would never fire, or an extra would read as its default with no error. I want each of these names defined once, by the component that owns it, and every user to refer to that one definition.

MainActivity builds its communication with other components from string literals. When a list item is tapped, it puts the position and the serializable _models array into a Bundle under "…BUNDLE_MODEL_INDEX" and "…BUNDLE_MODEL_ARR" before starting ModelContainerActivity. The display path puts the current model under "…BUNDLE_CURR_MODEL". registerReceivers creates IntentFilters for a connection-checked action and an update-info-success action. The receiver then compares the incoming action against those same literals with compareTo and reads boolean extras by two more literal keys. Each string appears at least once in this file and probably again in whichever class sends the broadcast or reads the bundle.

The trouble is that nothing ties these copies together. If the sender and the listener disagree by one character, the compiler accepts it. The receiver simply never matches, or getBooleanExtra returns false, and in the update case a false reading shows the update_info_err_msg toast. A compile-time reference removes that whole class of mistake.

I considered putting all the keys on a shared constants holder in MainActivity or AppUtils. That would still split each name away from the code that uses it. Instead I give each name to the class that defines the contract. The model bundle keys belong to ModelContainerActivity, which consumes them. The connection-check action and its result extra belong to MyApplication, which runs the check. The update-info action and its success extra belong to UpdateInfoIntentService. The messages fragment follows the same pattern with GcmIntentService.ACTION_NEW_MESSAGE and UpdateInfoDialogFragment.MESSAGE_ID and ID. I keep it consistent, so a reader can find each key from the class that owns it.

The risk is in the values. Where these constants already exist on the owning classes, their string values may not equal the literals I am replacing. That is especially possible because the fragment mixes "mobilecrmclient" and "mobilecrmplatform" prefixes. If a value differs and the sending side still uses a literal, I would break a link that works today. So every sender and consumer needs a look. That includes the sendBroadcast calls, the places that build the broadcast intents, and the getExtras reads in ModelContainerActivity and DisplayModelActivity. They must all use the same constant. The comment that action is never null still holds, because the filters are unchanged in meaning.

A test should send each broadcast through LocalBroadcastManager with the sender's constant and assert that the receiver's branch runs. That covers the reload offer for the connection check and the toast on a false success extra. Another test should start ModelContainerActivity from a list tap and confirm the index and model array come back out of the extras intact.